The shared helper class in `common` is called `EmailValidator`, but it actually holds many unrelated account and app helpers. Examples are status bar styling, currency lookup, widget sync, reminder settings and custom fields. The name misleads readers at every call site. It should be renamed to reflect its general role, with every user updated and behavior unchanged.

The class's own doc comment says it holds account helpers of the legacy code: locale, push token and app state. Callers also use it for setStatusBarColor, setLightStatusBar, getCurrency, refreshSettings, saveCustomFields, syncWidget and setRemindersEnabled. Only some call sites, such as CreateAccountActivity, DataValidator, StaffDetailAcitivityNew and probably this one, use isValidEmail. I am going with AppHelper rather than splitting the email check into its own class. A split would be the tidier design but would touch far more code, so the rename keeps the change mechanical.

In StaffAccessActivity I switch the import, the field type and the construction in onCreate. I keep the field name emailValidator here because it is probably used for email checks. ReminderSettingsActivity renames its field, since it uses the object for reminders. The Kotlin WidgetSyncReceiver and the other importers also need updating, and I should grep for any remaining references. A test is mostly the build compiling; beyond that, existing email-validation checks should still pass unchanged.